The app's websocket layer still runs on an old in-house package: its adaptive manager, a NormView listener interface and its own frame and error types. Other screens are moving onto the com.zhangke.websocket library, with its WebSocketManager, SocketListener, ErrorResponse and java_websocket Framedata. The websocket base fragment should move with them. Until it does, it and its subclasses won't compile against the shared manager lookup. Subclasses should keep getting ping, pong and error callbacks. Reconnecting and sending for the current exchange should behave as before, now through the library's manager.

The base fragment implements NormView and overrides onPing and onPong with the in-house WebSocketFrame type. Its getWebSocketManager returns an AdaptiveWebSocketManager looked up by the current exchange. reCreateMainSocket works like this: if the manager exists and is not connected, it reads the push address and checks the network. It then disconnects, sets the new URL through the static WebSocketManager.setUrl, and looks the manager up again. It registers the fragment as both a state listener and a message listener, then connects if still needed. The send helper sends text when connected and otherwise only calls connect, so a message sent while disconnected is dropped. This migration does not change that.

The reason for the work is that the shared lookup and the sibling fragments are switching to the zhangke library types. The asset fragments and the market list now implement SocketListener, take Framedata in onPing and onPong, and take ErrorResponse in onSendDataError. The base class has to speak the same types, or every subclass ends up with mismatched signatures. I could wrap the library manager behind the old AdaptiveWebSocketManager name to keep call sites stable. But the siblings call the library API directly: isConnect, send, start, addListener and removeListener. Matching them keeps the codebase uniform and avoids an adapter that only renames things.

Most of the work is mechanical mapping. isConnected becomes isConnect, disconnect becomes disConnect, connect becomes start, and sendText becomes send. The old API had separate addStateListener and addMessageListener calls. The library has one addListener for one SocketListener, so both registrations now go through the same method with the same fragment. I need to check whether addListener ignores a listener it already holds. If it doesn't, the fragment would get every callback twice, and one registration would be the right outcome. The static WebSocketManager.setUrl call keeps its text but now binds to the library class, so I have to confirm such a static exists there. The WebSocketConnectException import stays on the old package, and I need to check that it still resolves.

Beyond this file, JgzUtils.getAdaptiveWebSocketManagerByExchange has to return the library WebSocketManager. Despite its name, every caller now assigns its result to that type. The enumeration that used to go through WebSocketManager.getManagers now goes through WebSocketHandler.getAllWebSocket elsewhere. Any subclass that overrides the base callbacks with the old frame or error types will fail to compile. Those subclasses have to move to Framedata and ErrorResponse too. Null handling stays as it is: getWebSocketManager may return null, and the send helper guards against that before use, while reCreateMainSocket guards only its first lookup and not the one after setUrl.

A test should pin down the reconnect path. With a disconnected manager and network available, the fragment should end up registered as a listener exactly once, and start should run. With no network, a toast should show and start should not run. With a null URL, the method should return early. For sending, a connected manager should receive send with the exact text. A disconnected manager should receive start and no send. A null manager should cause no calls at all.